After a notification is read aloud, the speech service gets no progress updates, so nothing reacts when an utterance starts or finishes. Each spoken message should report its progress, including when several are queued back to back, so the service can act once speech ends.

Right now the service calls `mTextToSpeech?.speak` with `QUEUE_ADD` and a null utterance ID. The file imports `UtteranceProgressListener`, so progress callbacks are probably wired up somewhere in this class, but the engine keys those callbacks on the utterance ID. With a null ID they probably never arrive, or arrive without anything to tell requests apart. Whatever the listener is meant to do never happens. I still need to check what that listener actually does.

The fix is to give every `speak` call its own ID. I'm choosing `UUID.randomUUID().toString()` over a constant or the message text because `QUEUE_ADD` can stack several messages, and identical notifications can repeat. A shared ID would let one utterance's `onDone` be mistaken for another's. A random UUID needs no counter state and never collides in practice. A test should confirm two things: every call passes a distinct, non-null ID, and two queued identical messages each produce their own completion callback.